The comparator that orders group members by their sort letter gives contradictory answers. If either member's letter is empty or null, it reports the first as smaller whichever way round they are passed. It does the same for two "@" entries or two "#" entries. Sorting can therefore come out in an unstable order or fail outright. Empty, null and "@" entries should sit at the top, "#" at the bottom, and the rest in letter order.

Right now `compare` returns -1 whenever either side's sort letter is empty or null, whenever o1 is "@", and whenever o2 is "#". That breaks antisymmetry. compare(a, b) and compare(b, a) are both -1 when one value is empty, and two "@" or two "#" values never compare as equal. Java's sort can throw "Comparison method violates its general contract" on input like that, and even when it doesn't, the position of blank entries depends on the order they arrive in. The null guard still matters because `compareTo` must never see a null.

I'll treat null, "" and "@" as one "top" group by putting that test in a small static helper, so it is written once and used for both arguments. Two top values, or two "#" values, compare as 0. Otherwise a top o1 or a "#" o2 gives -1, and a "#" o1 or a top o2 gives 1. Everything else falls through to `compareTo`. Mixed pairs like top against "#" then come out consistent in both directions. A test should run every pair from a set like null, "", "@", "#", "A" and "B" and check that sign(compare(a,b)) equals -sign(compare(b,a)). It should also sort a shuffled list and check the grouping at each end.